Login can hang or crash when the backend misbehaves. If the order-cancellation call fails, the app keeps retrying it forever. If user validation returns an empty body, the app crashes. In both cases the user should get a normal service-failure login error.

Right now the cancellation callback's onFailure calls cancelOrdersOpen(user) again. That is an unbounded retry with no delay, so a network outage spins forever and the UI never hears back. In the validate-user callback, onResponse does response.body()!!. An error status or an empty body makes that throw a null-pointer exception on the callback thread.

I want both paths to report through mListener.onLoginFailure(CODE_SERVICE_FAILURE), since the listener already has a failure channel the screen presumably handles. I'm not adding a bounded retry with backoff. That would mean new state and timing for little gain, and the user can simply tap login again.

For the null body I read response.body() once, report the failure and return early, then run the existing with block on the non-null value. I haven't checked whether the validate call's own onFailure already reports failure, so that still needs a look. Tests should pin two things: a failed cancellation triggers exactly one failure callback and no further cancellation calls, and a null validation body reports the failure code instead of throwing.